In ObservableHold, the local variable that holds the class loaded for an observer is named `participleClass`, in both the preload path and the offline-update path. The name has nothing to do with observers and misleads anyone reading the code. Rename it so it says what it holds, and leave behaviour exactly as it is. This is part of a naming cleanup that also covers FileDataManager.

Two places load a class and instantiate it as an ObserverListener. `preloadObserver` loads a class by name from the split dependency jars through `DexUtil.loadClassWithMultiDex`, and the loop over `offlineMaps` does the same with the class name and jar list taken from each entry. Both hold the result in a local called `participleClass`, then null-check it, call `newInstance()` and cast to ObserverListener. The name is probably left over from other code, and it hides what the variable is. I'll rename it to `observerClass` in both places. That is clearer than a generic `clazz` because it matches the ObserverListener cast right after it.

The rename is local only. No signature, field or control flow changes, and the null checks, the `newInstance()` call and the exceptions declared by `preloadObserver` all stay the same. FileDataManager gets the same treatment: `z` becomes `isCached`, `ct` becomes `mtime`, and `djul` becomes `listener`. No new test is needed, because behaviour does not change. The existing tests that preload observers and deliver offline updates should still pass, and compiling confirms every use of the old name was renamed.